The card tab on the camera playback page stays empty. When the user opens playback for a camera and switches to the card tab, nothing checks whether the camera has an SD card, so the day's records never reach the time ruler and nothing plays. The tab should list the card's records for the day and play them.

Today checkSDCardState in CameraCardPlaybackFragment calls rootVM.withFacadeDelegate with an empty block. So hasSDCard never gets set from the camera, and checkSDCardDataList is never reached from this path. The ruler stays empty. The player view also keeps whatever render mode it defaults to, which is probably not the card one. My fix is to ask the device facade for the card state inside lifecycleScope.launch. hasSDCard counts as true only when the result is LatteResult.Success and the state is not StorageInstruction.State.NOT_EXIST. A failed query then counts as "no card" rather than crashing or guessing. After that I call checkSDCardDataList so the day's records get requested. Running in lifecycleScope ties the query to the fragment's lifetime.

I also have to put the player into card playback. I'll do it once in initView with switchRender(2), so any record the ruler picks plays through the card renderer. A test should open the playback page through its route, select the second tab, wait for the fragment to resume, and then check two things: the ruler holds at least one card model, and the player reports play mode 2 while playing.